DimenUtil's conversion helpers have single-letter names, a and b, so callers like the tag background in PaySucceedAdapter give no hint which unit is being converted. We want dp-to-px and sp-to-px call sites across the app to read clearly by intent, with no change in rendering.

Right now PaySucceedAdapter builds a GradientDrawable for each job tag and sets its corner radius with DimenUtil.a(mContext, 3.0f). From usage elsewhere, "a" looks like the dp-to-pixel conversion and "b" like the sp one (SkipButton uses b for a 15 text size), but nothing in the names says so. I plan to rename the methods to dp2px and sp2px on DimenUtil and update every caller. I prefer this to adding wrapper methods next to a and b, because keeping the old names alive would leave two ways to do the same thing.

The arguments and return types must not change. Results feed int padding, float text size and subtraction from getHeight(), so this has to be a pure rename of signatures, not a retyping. Besides this adapter, RecycleProgressView, RefreshLayout, SkipButton, AccessoryShopListActivity and MachineContrastAnimHelper need updating. Any caller I miss will fail to compile, so a full build is the check. A small test should confirm dp2px and sp2px give the same values the old a and b gave for a fixed density and font scale.